JobTask still refers to the old launcher class by name. It casts the runner it is given to that class, and it calls the old class's static helpers for paths, quoting, status events, attachment copying and process building. The runner type the rest of the code now uses has a different name, so this file no longer lines up with it. Job execution should work against the current runner class for every job kind: the Alpine VM, plain command, Ubuntu, Ubuntu VM and codex_exec_vm paths. Behaviour, log output, timeouts and exit codes must stay exactly as they are.

Today `run()` takes `this.runner` and casts it to `AgentLauncher`. It then reaches into that class for a set of static helpers: `runtimeStatusEvent`, `getAlpineWorkPath`, `copyAttachments`, `buildVmSetupScript`, `gatherWithDefaultCwd`, `streamWithDefaultCwd`, `shellQuote`, `getAgentProjectPath`, `readLinesChecked`, `appendToLog` and `isUbuntuCommand`. The instance calls go through the local named `launcher`: `markUpdated`, `writeLog`, `runCommand`, `runUbuntuCommand`, `createProotBuilder`, `buildSshCommand` and `runProcessJob`. The runner class is now `LocalRunner`, and as far as I can tell the rest of the code already uses that name. With the old name still in place, this file either fails to build or fails the cast at runtime when the runner handed in is a `LocalRunner`.

The fix is to point every reference at `LocalRunner`: the import, the cast of `this.runner`, and each static helper call. I keep the local variable name `launcher`. Renaming it would touch dozens of lines for no behavioural gain and would make it harder to confirm that nothing else moved. An alternative would be a thin `AgentLauncher` shim that extends or wraps `LocalRunner`. I reject it because the cast is on the object the caller passes in, so a shim only helps if callers construct the shim. It would also leave two names for one thing. A straight retarget is smaller and honest.

Some of the affected code is long string building. The VM sync scripts splice `shellQuote(getAlpineWorkPath(workspaceId))` into an ssh/tar command. The plain command path builds `"cd " + shellQuote(getAgentProjectPath(job)) + " && exec " + command`. In those places only the class qualifier changes. The script text, the 720000L setup timeout, the 180000L sync timeout, the 4 and 12 arguments to the cwd helpers, and the `redirectErrorStream` choices must all stay identical. I need to be careful that a blanket replace does not alter anything inside the quoted shell. The Russian status messages and the JSON event strings also stay as they are.

`OutputLineHandler` and `VmLineHandler` are constructed with `launcher` as their first argument, and `readLinesChecked` receives it as well. Since no other file is being edited, those signatures presumably already accept a `LocalRunner`. I still need to confirm that, along with whatever creates `JobTask` and supplies `runner`, because a mismatch there would surface as a compile error. I also want to grep for any leftover mention of `AgentLauncher` in this file so none slips through in a branch I skim past. The empty-prompt branches, which exit with code 2 before attachments are copied, and the missing-Ubuntu branch, which exits with 127, only touch `launcher` instance methods. They need no special handling beyond the cast.

The codex_exec_vm path is a little different: it echoes the command with the static `appendToLog` rather than `writeLog`, then writes a status event. That ordering has to be preserved. The Ubuntu-versus-other choice between `streamWithDefaultCwd` and `gatherWithDefaultCwd` is driven by `isUbuntuCommand(type)`, so that helper must resolve on the new class too.

A test should drive each job kind with a `LocalRunner` as the runner and check that no `ClassCastException` occurs. It should also check that the log contains the same events and status lines as before, and that exit codes keep their meaning: 2 for a blank prompt, 127 for missing Ubuntu, the setup exit code propagated on failure, and a failed sync downgrading only a succeeded job. A compile-level check that the file has no reference to the old class name is worth having too.